Each RecyclerView adapter hardcodes its own numeric view type (11002 for manga pages, plus others elsewhere), and at least one fragment's span lookup compares against a bare 1001. Because these ids are scattered, clashes between adapters sharing a ConcatAdapter are easy to introduce and hard to spot. The ids should be defined in one shared place.

MangaAdapter returns a literal 11002 from getItemViewType. Its siblings, MangaHeaderAdapter and MangaFooterAdapter, return 11001 and 11003. Other adapters across the app use their own literals (1001, 1006, 6002, 7001, 7002, 10001, 10002). These matter when adapters are combined in a ConcatAdapter. For example, GenerationModelDetailFragment's span lookup treats type 1001 as a one-span image cell and gives everything else two spans, so every id has to be unique and any comparison has to use the same value as the adapter that produces it. With literals, nothing ties the comparison to its source. I will gather the values into an AdapterViewTypes object under const_ and reference it everywhere.

I am keeping the same numbers so runtime behaviour stays as it is. A test or check should assert that all the constants are distinct. It should also confirm that adapters overriding singleViewType still return the same value from getItemViewType. Any remaining literal comparisons elsewhere in the project still need a look.